Item click and adapter callbacks across the app name their parameters `i` and `l`, which makes handlers like the question package history list hard to read. Rename them to `position` and `id` everywhere so the code says what it means. Behaviour must stay exactly the same.

In `QuestionPackageHistoryActivity`, the `onItemClick` handler passed to the `BaseQuickAdapter` takes the clicked row as `i`. It then reads `packages.get(i)` three times to fill the bundle with `id` and `testpaper_id` and to fetch the `DetailBean`. Nothing is wrong at runtime. The name `i` just hides that this is the adapter position. I rename it to `position` and update each use inside the method.

The rename only touches the parameter and its uses within the method, so Java binding is unaffected. It has to stay consistent with the other listeners and adapters getting the same treatment, such as `BasePullToListViewActivity`/`Fragment`, `UserAnswerFragment` and `HomeAdapter`. There, `l` becomes `id` and the javadoc `@param` tags are updated too. In this file, the one thing to watch is that no other local is already called `position` inside the anonymous class. A test would only need to confirm that clicking a row still puts the same `id`, `testpaper_id` and `continue` extras into the bundle.